The colour picker utility is still called `ColorPicker2`, a leftover name that suggests an older version sits next to it. Every place that opens a colour dialog has to use that odd name. The utility should have a plain, stable name so callers read clearly.

Today `utils.ColorPicker2` is a non-instantiable class with a private constructor and static `pickColor` overloads. Some take a colour and a title, others a default colour, a settings section and a title. This panel calls it from `chooseColor` with a "RELATIONSHIPS_CHART/" section prefix. The heading style panel, the colour panel, the colour setting action, the storyline component and the choose-colour action call it too. The trailing "2" is unclear and carries no meaning now. Renaming the class itself, instead of adding a `ColorPicker` wrapper that forwards to `ColorPicker2`, avoids keeping two names for one thing.

The rename is purely mechanical. The class and its constructor get the new name, and every import and call site, including the fully qualified one in HeadingStylePanel, switches over. The method signatures and the cancel-returns-null behaviour stay the same. I still need to search the whole project for any remaining `ColorPicker2` references, including reflection or strings. A compile is the main check, and no behaviour test should change.